CourseContentFragment has picked up dead weight, and the lint and IDE warnings from it make real problems harder to spot. It has temporaries that only get copied into another variable, a list `set` result stored and never read, and a SharedPreferences lookup in the filtered-courses background task that nothing uses. I'd like this cleared out as part of a wider tidy-up across the fragments, with no change to behaviour. The minute calculations for last download and last payment must give exactly the same values as before.

In the date handling, CourseContentFragment works out whole minutes since the last course download and since the last payment. Each result goes into a local `diffInMins`, which is copied straight into `last_download` or `last_payment` and never used again. I can assign the cast expression directly. The important part is to keep the exact form: the division by 1000*60 happens on the long difference, and only then is the result cast to int. Casting before dividing would let a gap of weeks overflow int, and the comments there say so. The zero check that follows still sees the same value, so the bump from 0 to 1 for a download under a minute old works as before.

The tree update assigns the return of `tmp_al.set(pos,newOne)` to `last`, which nothing reads, so I keep the call and drop the variable. In the filtered-courses `doInBackground`, the `sp` preferences object is fetched and never used. Removing it also removes a `getContext()` call on the background thread, but the request URL only uses `MyApplication.ONLINE_EXAM_ID`, so nothing else depends on it.

The same tidy-up is happening in the other fragments and activities, so the changes here should stay just as narrow. There is no new behaviour to test. A quick check that the minute values and the cached-path versus fresh-download decision match for a download 3 minutes old and one many weeks old would confirm nothing moved.